Two problems on the main screen. At startup, a logged-in user's favourites are fetched with a bare favourites URL that lacks the user's signing parameters, and possibly from cache, so the saved list can be stale or missing. Also, when a mine page ends its own editing and the top button returns to "编辑", the mine pages are never told editing stopped, so they stay locked.

At startup, onCreate posts FavoritesUpdateCheckTask and, when ApplicationContext.user is set, calls doGet on ApiUrls.getFavoritesUrl(userId) alone. FavoritesFragment, though, builds the URL with user_id, timestamp, client_id, access_token and a sign parameter and uses doGetWithNoCache. The startup fetch probably gets rejected or served a cached answer. Rather than copy the URL building, I move it into a static signedFavoritesUrl() on FavoritesFragment and have both the fragment's sync and this startup path call it with doGetWithNoCache. It reads ApplicationContext.user, so it must only be called inside the existing user != null check.

For editing, the top button's click handler flips the text and broadcasts isShowBottomEdit with the selected page. But when MainFragmentReceiver gets a "topEditTV" extra, it only sets the text. When that text is "编辑", editing has ended, yet no isShowBottomEdit=false goes out, so the mine pages keep their edit state. I pull the broadcast into a package-visible sendBottomEdit(boolean) and call it with false from the receiver in that case. Tests should check that the startup request carries the sign parameters without cache, and that a "编辑" broadcast leads to isShowBottomEdit=false for the current page.